When I open the VIP screen (or the not-yet-member VIP offer screen) and then leave it, the rotating notice timer keeps running in a background thread. Leaving either screen should stop its timer, so that threads don't pile up and no work is done for a screen that is gone.

In onCreate the activity creates a java.util.Timer as a local variable and schedules a TimerTask that drives the notice updates, probably by posting message 199 to the handler. onDestroy only calls super.onDestroy() and handler.removeMessages(199). Nothing ever stops the Timer, so its "Timer-" thread outlives the activity. A reference to the timer is needed at teardown. Clearing handler messages alone doesn't help, because the task keeps posting new ones.

The fix is to keep the Timer in a field and call timer.cancel() in onDestroy, alongside the existing removeMessages call. Cancelling ends the timer thread rather than just skipping runs. The sibling NotOpenActivity has the same local-timer pattern and needs the identical treatment. While in there, its onToLogin and onLossToken callbacks leave the loading dialog open, so they should close it too. A test should open each screen, record the new "Timer-" thread it starts (exactly one), go back, and assert that thread is no longer alive.